In the contact list, a contact whose display name is an empty string shows up as a blank row, when it should fall back to showing the contact's id the way contacts with no name already do. Separately, the photo bitmap cache is read, filled and cleared from different threads, so rows can sometimes show the wrong photo or misbehave. Cache access should be consistent across threads.

displayName only falls back to the id when getDisplayName() returns null. An empty string passes that check, so the row ends up with no visible label. I will switch the test to StringUtils.isNullOrEmpty so null and empty are treated the same. I'm not trimming whitespace-only names, because the helper's name says null or empty and I don't want to widen what counts as missing. StringUtils probably needs an import, or there may already be one; I need to check.

getCachedBitmap and cacheBitmap both touch bitmapCache with no guard. cacheBitmap creates the cache lazily when it is null, sizing it from visibleItems or 50. Loader jobs likely call cacheBitmap off the UI thread while getView reads from the cache, and clearCache clears it, so the lazy creation and the get/put/clear calls can race. I'll make the two accessors synchronized on the adapter instance. In clearCache I'll lock only around the clear and leave scheduler.cancelAll(null) outside the lock, so cancelling jobs never waits on a job that might itself be inside cacheBitmap. A finer-grained lock object is possible, but the adapter monitor is the simplest and covers the lazy null check. Tests should assert that an empty name renders as the id, and that concurrent cacheBitmap and clearCache calls don't throw and leave at most one cache instance.